A blue king, or any blue piece, sometimes fails to capture when it should. This is worst when the piece sits at or next to the end of a diagonal, or on a diagonal only two squares long. When that happens the capture check reports nothing for the whole position. A follow-up capture is missed, and the rule that only a piece able to capture may be picked breaks down. Capture detection should look at every diagonal correctly, however short it is and wherever the piece stands on it.

In PlayerJobs, the scan around targetIndex in diffPath reads the square beyond an opponent to see whether it is empty (NA). There are three cases. Going down, it reads diffPath[k - 1], guarded only by k > targetIndex - 2. That lets k reach 0, so the read asks for index -1. Going up from targetIndex + 1, and in the ABOVE branch starting at k = 1, it reads diffPath[k + 1] with no check against size. On a two-square table such as diagonalSum13, that index is out of range whenever index 1 holds PLAYER_ONE. The old comments say these throws land in a catch that returns 0 for the whole method. So one bad read hides every capture on the diagonals that have not been scanned yet.

The fix is to guard each read directly instead of relying on the catch. Going down, I require k >= 1 so a square beyond exists. In both upward loops I add k + 1 < size to the loop condition. Making the catch continue instead of return would be messier, and it would still treat a normal edge case as an exception. A piece at the very end of a diagonal simply has no capture that way.

The same mistake exists in aiPlayerJobs, with fl > (targetIndex-2) and the rr loops. It needs the same guards, using fl >= 1 and rr+1 < len. Tests should cover three cases. First, a blue king lands on an edge square such as (3,0) and can capture again onto (1,2). Second, with jumpers elsewhere on the board, a piece that cannot capture is refused. Third, the same check passes with the king option both off and on.